In the service order discount/surcharge dialog, both the discount and the surcharge actions wipe every service item's existing discounts and surcharges before the entered value is even checked. If the user types a negative amount, or something that cannot be parsed, nothing is saved, yet the items have already lost their adjustments in memory. The dialog should leave the items exactly as they were whenever the input is rejected, and only replace the existing adjustments once a valid amount of zero or more has been entered.

Right now aplicarDesconto and aplicarAcrescimos both start by streaming over ordemServicoOperacao.getServicos() and calling removerDescontoAcrescimos on each item, and only then build a BigDecimal from retornaValorCampo. If the BigDecimal constructor throws, control jumps to the catch and the items stay cleared. In aplicarAcrescimos the value is then compared to zero, and the else branch just refocuses the discount field, but the clearing already happened. The cause is simply the order: the destructive step runs before validation.

The fix is to parse first and clear only after the value passes. In aplicarAcrescimos there is already an `if (valorReal.compareTo(BigDecimal.ZERO) >= 0)` block that does the real work, so I move the clearing inside it. In aplicarDesconto I add the same `>= 0` guard around the clearing, right after parsing. I keep the clearing itself rather than trying to restore values afterwards, since snapshotting and restoring item state would be more code for the same result. Zero stays valid, which matters because a zero discount is the way to remove existing adjustments; an empty field counts as zero through retornaValorCampo, so that path still clears. I need to update the nearby comments: the one in aplicarDesconto that explains the old ordering, and the else-branch comment in aplicarAcrescimos that says the items were already cleared.

I still need to check what aplicarDesconto does later with a negative value, since its subsequent handling isn't part of what I'm reordering. Tests should pin down that a negative value and an unparseable string leave every item's discounts and surcharges unchanged for both actions, that zero or an empty field clears them, and that a positive value replaces rather than adds to the previous adjustments.